When a message template's data variables are substituted into the template, the raw values go in unchanged. A value containing quotes, backslashes, newlines or braces can break the resulting JSON or be read as another placeholder. Substituted values should always produce valid JSON and stay literal.

Right now the replace lambda in MessageTemplate looks up variableName in `variables`. When it finds a value, it logs it and returns it as-is. The surrounding text is a JSON template that is probably decoded after substitution, given the serialization imports. Any quote, backslash or control character in the value then corrupts the JSON. Braces are a separate risk: if other placeholder passes such as replaceViewVariables run over the same text later, a brace in the value could look like template syntax to them. I haven't verified that ordering.

Instead of hand-writing an escaper, I'll let kotlinx JsonPrimitive serialize the string, then strip its surrounding quotes. That reuses the library's JSON escaping rules. I'll also turn `{` and `}` into \u007B and \u007D, which still decode to the same characters. Unmatched variables keep returning matchResult.value. A test should substitute values containing quotes, backslashes, newlines and braces, decode the template, and check that each value comes back exactly.